The backup and settings task classes are typed against unclear single-letter callback interfaces such as n5.a_2, n5.c_2 and n5.e_2, and they call methods named c, n and l. That makes them hard to read and hard to call from ordinary Kotlin lambdas. They should use the standard Kotlin function types so the callbacks read naturally.

CreateBackupTask takes its onDone callback as n5.a_2 and calls onDone.c() after it writes the backup and stores the key in SettingsStore. The class implements n5.e_2 through an l(p1, p2) override that starts run() as a coroutine, using p2 as the Continuation. These shapes look like zero-, one- and two-argument function interfaces with opaque names. Callers probably can't hand in a plain lambda, and readers have to guess what c and l mean. I'll switch to () -> Any? and (Any?, Any?) -> Any?, so the override becomes invoke and the call becomes onDone.invoke(). The body and the coroutine start stay as they are.

The same swap has to happen everywhere these types meet. KeyValidatedTask, SaveCredentialsTask and RestoreBackupTask take onResult as (Any?) -> Any?. SettingsContentLambda, BarButtons and ScopedAction implement or cast to Function0, Function1 and Function2. Any mixed use would break at a cast. I still need to check the remaining call sites that construct these tasks. A test should pin down that invoking CreateBackupTask writes the backup, updates backupKey, and calls onDone exactly once afterwards.